When a solution is applied, the clock tree to refresh is looked up through a chain of fallbacks that silently skips the refresh if nothing is found. This hides broken setup and can leave the erroneous-element list stale. Refresh should always target the launching element's clock tree.

After applying a solution, the code calls a private getClockTree helper. It returns the clock tree of edgePath.edgePathLaouchingElem when edgePath, that element and its tree are all non-null. Otherwise it scans path.getElementsPathList() for the first element with a tree. If that finds nothing, updateElements and refreshErronousElementList are skipped without any sign. The launching element should always belong to a clock tree. The fallback search and the silent skip only mask a broken invariant, and they risk refreshing a different tree than the one the edge path starts from.

I'll drop the helper and take the tree directly from the launching element. A null edgePath, launching element or tree then raises an exception instead of being swallowed. The same cleanup goes through Round, which stops defaulting clockTree and lockedElements, stops skipping null locked entries, and leaves saving user values to ActiveOutput. It also goes through ZoomPanel, which no longer guards clockTree and clockTreeUI. I still need to check that every caller of Round and ZoomPanel passes non-null arguments, and that ActiveOutput really saves the values before a Round is built. A test should check that applying a solution refreshes the erroneous list of the launching element's tree.